The camera host class's name does not match the name the camera views cast to and import, so those references fail. Integrators also have no way to say whether the shutter should make a sound. Align the host's name, and add a shutter-sound setting that keeps today's behaviour by default.

Today the host is `CameraController`, a `SimpleCameraHost`. It holds the facing, the finder mode (default `FILL_IN`), the picture size, a no-op shutter callback and an `includeFinderRect` flag. `GalleroCameraView2` casts `cameraHost` to `GalleroCameraController` when it reads the finder mode, so the names disagree. I rename the class to `GalleroCameraController` rather than add a second type or a typealias. That keeps one host class. `GalleroCameraView` can import it under the alias `CameraController`, so its body can keep using that name.

For the sound I add a public mutable `shutterSoundEnabled` that defaults to `true`, so nothing changes for callers who never set it. I still need to check where it gets honoured: the shutter callback or the camera's own shutter-sound parameter. The views also call `getFinderMode()`, `setPictureSize`, `setPreviewSize`, `setIncludeFinderRect` and `setAutoFocusEnabled` on the host. I must confirm those accessors exist in this class. A test should pin the new class name, the `true` default and that toggling the setting sticks.